GenderAgeView's constructors annotate their AttributeSet parameter with an unclear `androidx.annotation.H` import, which probably does not resolve against the published androidx annotations. The nullability annotations should use the standard, readable androidx names, so the custom views compile and clearly state that attrs may be null.

GenderAgeView has two XML-inflation constructors, taking (Context, AttributeSet) and (Context, AttributeSet, int). Each marks attrs with `@H`, imported from `androidx.annotation.H`. That name says nothing about intent, and the published androidx annotation library probably has no such type. Both constructors pass attrs to super and then to readAttributes, and attrs can legitimately be null there, so the intended contract is clearly `@Nullable`. I am replacing the import and both annotations with `androidx.annotation.Nullable`. Behaviour does not change, because the bodies stay as they are.

I'm not adding a local alias or a project-defined `H` annotation. That would keep an opaque name alive, and the standard one is what Android lint and IDE null analysis recognise. The same single-letter names appear elsewhere: `H` in InfoGiftListView, InfoGuardListView, ClanTypeView and the ShouHu views, `G` for NonNull, `B`/`Q` for AppCompat widgets, and `m` for FragmentManager. All of these need the same renaming so the module compiles as a whole. There is no runtime behaviour to test. The check is that the module builds and the layouts that use GenderAgeView still inflate.